When a refresh of the electronic video list fails, the page counter has already gone back to 1 while the old items stay on screen. The next load-more then asks for page 1 again and shows duplicate items. A failed refresh should leave paging where it was.

Right now `fetchMedias` sets `mLastIndex = 1` as soon as `isRefresh` is true, before the request is sent. `mMedias.clear()` runs only in `onNext`, so a failed refresh keeps the old list but has already reset the counter. The next load-more asks for page 1 and appends items that are already showing. The comments already say the counter should stay unchanged on failure, so the code doesn't match what it claims to do.

My fix is to send `isRefresh ? 1 : mLastIndex` as the page number and move the reset into the success branch, next to the clear. The existing `mLastIndex++` then leaves it at 2. The audio, test, review, study, broadcast and handout presenters have the same early reset, so I'll change them the same way. A test should check that a refresh followed by an error leaves `mLastIndex` unchanged, so the next load-more requests the old next page. It should also check that a successful refresh asks for page 1 and leaves the counter at 2.